Paragraph borders are lost when a document is saved as a DOC file. A paragraph boxed with w:pBdr in a .docx comes back borderless after saving to DOC and reopening. The border sides should come back with their line width, spacing and line style, and the sides that were never drawn should stay empty. People converting bordered documents to DOC need this.

TableSetup builds a paragraph's PAPX from attributes such as alignment, indents, spacing, tabs and frames, but it writes nothing for borders 1350–1400. ParagraphPropertyReader does not read border sprms either, so neither side of the round trip carries them. I plan to write one Brc80 sprm per side that actually holds an Edge. The sides 1350 to 1390 are ten apart and map to sprmPBrcTop80 through sprmPBrcBetween80 (0x6424 to 0x6428). Bar (1400) is different and uses 0x6629. I encode each value with the existing PieceLister.putBrc. On read, I decode it with DocumentRenderer2.edge.

On read I want to skip a brc whose line-type byte is zero, and one equal to -1, so that nil borders do not turn into Edges. That keeps an undrawn side null instead of giving it an empty edge. A top-level table sprm is probably not needed. The test saves a paragraph with a single top border (sz 12, space 4) and a double bottom border. It then checks that top has line width 1.5 and padding 4, that bottom has the same line style as the source, and that left (1360) is still null.